ProgressIndicatorKt still refers to types that the rest of the code no longer uses. spinnerSpec is declared and built as a LocalProvider, not as the standard Compose static composition local. ProgressBar takes its icon slot as ButtonIcon, and it forwards to TabStyles.IconItem, which is not the name of the bordered icon button it actually renders. The restart lambda that re-invokes ProgressBar has to agree with it. I want the file brought in line with the current Compose and TabStyles types so it compiles against them. The recomposition behaviour and the changed-flag remapping must stay exactly as they are now.

Right now the static initializer builds spinnerSpec by passing a FactoryFunction(8) into a LocalProvider. The comment says ProgressSpinner reads this value only when its color is defaulted. ProgressBar takes onClick, modifier, brush, enabled, an icon typed ButtonIcon, and a ComposableLambda content. In the non-skipping branch it builds a TappleButtonStyle and pads the modifier symmetrically by 20 and 16. It then calls TabStyles.IconItem with a bit-shuffled changed mask. The doc comment and the inline comment both say the brush goes to IconItem.

The problem is that these names and types no longer match what they are wired to. The composition local really is a StaticProvidableCompositionLocal, so I'll change both the field type and the construction. The factory argument stays as it is. The icon slot really carries a material3 ButtonElevation, so ProgressBar's parameter becomes ButtonElevation. The name "icon" stays, since callers pass it positionally. The callee is now TabStyles.IconButtonWithBorder, and it expects a ComposableLambdaImpl for content. That means I cast content at the call site. I'm not widening ProgressBar's own parameter type, because that would ripple out to every caller. The cast assumes content is always a ComposableLambdaImpl at runtime. That should hold for lambdas made by composableLambda, but I'd still check how callers create it.

The argument order stays the same: onClick, paddedModifier, buttonStyle, brush, icon, enabled, null, content, composer. So the flag expression doesn't change. It is dirtyAll << 6 & 458752 combined with dirtyAll & 14, shifted & 7168, 57344 & dirtyAll and the higher shifted masks. I still need to confirm that IconButtonWithBorder's parameter slots line up the way the comment describes for IconItem. onClick and icon stay put, brush moves from bits 7–9 to 10–12, enabled moves six bits up to 16–18, and the rest shift by three. If they don't line up, skipping would silently break. I'll update both comments to name IconButtonWithBorder.

Other code has to move with this. ButtonRestartLambda's constructor and its kind-0 dispatch must take and cast arg4 as ButtonElevation, or the restart path won't compile. Anything that reads spinnerSpec as a LocalProvider probably needs a look too, ProgressSpinner in particular. For tests, a small UI test should render ProgressBar with non-default brush, enabled and elevation values. It should force a recomposition and check that the button still shows the content and responds to onClick. Another should check that ProgressSpinner with a defaulted color still resolves its value through spinnerSpec.